In the payment screen's inverse binding listener, the local holding the guest OTP error LiveData is called `guestOtpErrorListener`, which wrongly suggests it is a listener. Locals should be named after the LiveData they hold, so readers aren't misled. Behaviour must not change.

Right now `onChange` in `PaymentInverseBindingListener` gets `viewModel.getGuestOtpError()` and stores it in `guestOtpErrorListener`. It reuses `viewModelJavaLangObjectNull` to check that local for null, and if it is non-null it calls `setValue(callbackArg_0)`. The object is a `MutableLiveData<String>`, not a listener. The suffix probably comes from the enclosing class name. Since the class itself is the listener, a reader could think a second listener is involved.

I'll rename the local to `guestOtpError` so it matches the getter. The same cleanup runs across the sibling listeners: `vpaErrorListener` becomes `lastPaymentError`, `viewModelJ` becomes `viewModel`, and `phoneUpdateMsg` becomes `verifyError`. I'm leaving the reused `viewModelJavaLangObjectNull` flag as it is, to keep this a pure rename. The null checks, the main-thread comment and the `setValue` argument stay the same, so no new tests are needed. Existing binding tests should still pass, and a compile is enough to confirm nothing else refers to the old name.